The gift-sending path calls the name typed into the GM-info input dialog `mChickenName`. That name says nothing about what the value is. The same unclear naming appears in the room activity and the CP PM content dialog. Readers have to trace the code to learn what these values hold. Rename them so each name matches what it carries, and keep behaviour the same.

In `GiftSendAgreeListener.agreeListener`, the GM name from the input dialog arrives as `mChickenName`. If it is null or empty, the method shows the `qty_input_gm` toast and returns, which leaves the dialog open. Otherwise it passes the name on to `toSendGift`, and the dialog is closed only after that call returns. I want to rename the parameter to `mGmName`. The override's parameter name can differ from the one in `AgreeOrUnAgreeListener`, but callers that use named arguments still need a look. `toSendGift` in `LiveBroadcastRoomActivity` should take `mGmName` as well and forward it to `mViewModel.sendGift`.

While I'm doing this, `CpPmContentDialog` has `chunSrt` and `qpSctrView`, which I'll rename to `content` and `price`. There I'll fold the `isGrDayu` flag into a direct check, `compareTo(BigDecimal.ZERO) <= 0`. That rejects exactly the values the old `> 0` test rejected, and non-numeric text still throws into the same toast. Nothing here should change how the code behaves. Tests should confirm that an empty name keeps the dialog open, that a non-empty name reaches `sendGift` unchanged, and that prices of "0" and "0.00" are still refused.